On the bell call screen, a call that gets stopped while the device is locked is not remembered as stopped, so the lock-screen path never applies. Separately, the saved call volume can be overwritten even when the speaker is already on, so the volume restored later can be wrong. A close the presenter asks for should still finish the screen normally.

In the keyguard check, when `myKM.isKeyguardLocked()` is true and `mIsStoppedByAMSOnce` is false, the code sets it to false again. That does nothing, so the flag never records the stop on the lock screen. It should become true there. Once it can become true, though, a later `closeActivity()` from the presenter would still see it set. Whatever consults the flag probably treats that as the lock-screen case and could take a different route. So I'll clear the flag in `closeActivity()` before `finish()`. Then a close the presenter asks for always takes the full path. The other places that read the flag still need a look to confirm this is the only conflict.

For the speaker, `currVolume` is saved on every pass through the `isSpeaker` branch. If the speakerphone is already on, that overwrites the pre-speaker volume with the speaker volume. I'll move the save inside the `!audioManager.isSpeakerphoneOn()` block. Tests should check that the flag is true after a stop under the keyguard, that it is false after `closeActivity()`, and that `currVolume` stays the same when the speaker is already on.